The question-post input screen's injection binder still assigns to the fragment's old field names (postInput, menuItem, mySchedulers, viewModel). The fragment now uses the shared naming other screens use, so the binder must fill the current fields, or injection breaks.

Right now QuestionPostInputBinder's static setters write the action creator into fragment.postInput, the NavMenuHandler into fragment.menuItem, the SchedulerPair into fragment.mySchedulers and the store into fragment.viewModel. The fragment's fields are being brought in line with the convention seen in the newer injectors: actionCreator, store and menuHandler. The binder has to follow, or it stops compiling or leaves fields null. I am only retargeting the assignments. The setter names stay as they are, even where they don't match what they set (setTracker takes the SchedulerPair, setPostAction takes the NavMenuHandler), because the component probably calls them by these names.

The scheduler field becomes mysSchedulers. That name is unusual, so I need to confirm it matches exactly what QuestionPostInputFragment declares. The confirm screen uses navigator for its NavMenuHandler while this screen uses menuHandler, so I must check each fragment separately rather than copying between them. setNavigator and anything below it also need a look. A test should inject a QuestionPostInputFragment and assert that actionCreator, menuHandler, the scheduler field and store are all non-null and are the provided instances.